When the reader has no JSON document loaded, its getters fail instead of returning their normal defaults. Asking for CSV exports, point types, users, projects, or a string, int or float value then ends in an uncaught exception rather than an empty list, empty map, empty string, 0 or 0.0f. A missing or unreadable settings file should not bring the app down. Every getter should behave as it already does on a parse error: return its default quietly. The class documentation should also say how the reader behaves when nothing is loaded.

Each getter builds a fresh `JSONObject` from the `json` string and catches `JSONException`, logging it and returning whatever it has collected so far or its default. That covers malformed content. It does not cover the case where `json` is null, which probably happens when construction loads no document. Passing null to the `JSONObject` constructor most likely fails with a NullPointerException rather than a `JSONException`. That exception escapes the catch and reaches callers that never expect these getters to throw. `getCSVExport`, `getGeoPointTypes`, `getStringFromObject`, `getIntFromObject`, `getFloatFromObject`, `getUsersFromFile` and `getProjectsFromFile` all follow this pattern.

I could widen each catch to also take `NullPointerException`, or store an empty document when loading fails. Widening the catch would hide real bugs inside the parsing loops, and it would log a misleading trace for what is really an expected state. Substituting "{}" would make the getters hit missing keys, throw `JSONException` and log noise on every call. The clearest fix is a guard at the top of each getter. Each getter first creates its default container or value, and if `json` is null it returns that default at once. Because the guard sits after that line, the return type and default stay exactly as they are now. I also want to extend the class comment to say that with no document loaded, `json` is null and getters return their default.

The getters in the parts of the file I have not gone through yet, including any boolean getter the comment implies, still need a look so they get the same guard. A test should build a reader without a document and check every getter. The collection getters should return empty lists or maps, `getStringFromObject` should return "", the int getter 0 and the float getter 0.0f, and none of them should throw. A second case should confirm that a loaded, valid document still parses as before.